Some variable names in the profile-editing screen are awkward. Both request paths build their HTTP parameter map in a local called `params1`, which suggests a `params` or a `params2` somewhere else. Neither exists. This makes the code harder to read and review. The same kind of leftover naming and needless casts appear in several other activities. The wanted outcome is that these locals get plain, descriptive names. The requests sent when editing the email or another profile field must stay exactly the same.

In `ModifyExportInfoActivity` there are two branches that send an edit request. One updates `user_email` through the `edit_profile` action. The other updates an arbitrary `infoName` through `action`. Each branch builds a `HashMap<String, String>` from `HttpUtils.baseUrl(...)`, puts `uid` and the field value into it, and passes it to `HttpUtils.post`. In both branches the map is named `params1`. The numeric suffix suggests a sibling variable that isn't there, so a reader goes looking for a second map before realising there is only one.

I am renaming `params1` to `params` in both blocks. I am not pulling the shared build-and-post logic into a helper, even though the two blocks clearly repeat each other. The success handlers differ, and this pass is meant to be names only, with no change to control flow. The two declarations sit in separate `else` blocks, so reusing the same name in each causes no clash. I still need to check that nothing else in the enclosing method already declares a `params`, or that would fail to compile. The keys, values, URL and callbacks all stay as they are.

The other files get the same kind of cleanup. `encryptStr` becomes `url`, because it is simply the built URL. `key1` becomes `key`, `obj` becomes `json`, `isClickable` becomes `isUploading` where the comment describes an upload flag, and the magic `3` is replaced with `TAB_COUNT`. Redundant casts on `getItem` and on the `HttpUtils` arguments are dropped where the types already match; I will let the compiler confirm each one. There is no new behaviour to test. A compile, plus a quick check that email and description edits still post the same parameters, covers it.